The font's table directory still keeps its "head" table as the older HeadTable type. Meanwhile TrueTypeHeaderTable offers accessor methods such as getIndexToLocFormat. Callers like the graph model adapter want the header in that richer form, so they can read bounds and the loca offset format from a single type.

Today TableDirectoryBuilder stores the head table in a HeadTable field. It hands that object out through getHead and takes it in through setHead, and setHead also records "head" in tableNames. Consumers like GraphModelAdapter.getMetrics read public fields such as xMin and yMax straight off that object. Meanwhile TrueTypeHeaderTable holds the same data behind getters and is gaining a usesLongOffsets helper. Keeping two header types means two models of one table. I could add an adapter or conversion between them, but switching the field, getter and setter to TrueTypeHeaderTable is simpler. setHead still adds "head" to tableNames as before.

Because getHead's return type changes, every caller must move off raw fields onto the getters. GraphModelAdapter is one of them, and other users of getHead and setHead still need a look, especially whatever code builds the header and passes it to setHead. The null check in getMetrics stays. A test should check that getMetrics returns the header's min/max bounds, and falls back to an empty BoundingBox2 when no head is set.